The settings screen's version footer shows its two values in the wrong places. The build number 1639 sits in the version-name field, and the "1.20.298" string sits in the version-code field. Users and support staff read the version from this footer, so each value needs to appear in its own field.

In BaseSettingsFragment, the footer is inflated from R.layout.version_footer and filled in by hand. Right now the versionName TextView gets String.valueOf(1639) and the versionCode TextView gets "1.20.298". That is backwards: 1639 is the numeric code and "1.20.298" is the human-readable name. The fix is to swap the two setText targets so versionName shows "1.20.298" and versionCode shows "1639". The userId line stays as it is.

I could rename the view IDs in the layout instead, but then the IDs would no longer match what their views are meant to hold. Swapping the values keeps the layout untouched. The string passed to updateContentMappingData, "1639 1.20.298", does not depend on which view gets which value, so I leave it alone. A test should inflate the fragment and check that the text of R.id.versionName is "1.20.298" and the text of R.id.versionCode is "1639".